A few spots in the game class are harder to read than they need to be, and nothing about the game's behaviour should change. Colours are written as long decimal numbers that nobody can match to an RGB value at a glance. Values carry casts that do nothing, and one condition has an extra pair of parentheses. A resource path is built with a manual StringBuffer chain instead of plain string joining. The code should read plainly, with colours in hex and no dead casts, while resources, tiles, hint frames and saved actions work exactly as before.

The file has several small readability problems, and none of them changes behaviour. In the hint frame and hint text painting, `g.setColor` takes decimal literals: 16777215, 13893691 and 5312293. I check each one against a hex form. 16777215 is 0xFFFFFF, white. 13893691 works out to 0xD4 times 65536 plus 0x3B, which is 0xD4003B. 5312293 works out to 0x51 times 65536 plus 0x0F25, which is 0x510F25. Writing them as hex makes the red, green and blue parts readable and keeps every painted pixel the same.

The casts are just as empty. When tiles load, `dis.readUnsignedByte()` returns an int from 0 to 255. The code narrows it to char and widens it back into `w` and `h`, which is an identity for that range, so I drop the cast. `is.skip((long)offset)` spells out a widening the compiler already does. In the action loading, `f.readChar()` already returns a char, so `(char)` before it does nothing. Whatever type `Game.actionType` has, the value stored there stays the same. The doubled parentheses around `musicPlayer != null` are just noise.

For the resource path, I replace the `new StringBuffer().append("/").append(name).toString()` chain with `"/" + name`. The result is the same string. The one thing I want to check is what the compiler emits for string concatenation under the project's build settings. This looks like a phone target with a small 128-wide screen. If javac is set to a source or target level that lowers `+` to StringBuilder, that class may not exist on the device's runtime, and this line would fail at load time while the old chain would not. I need to look at the build target before settling on the shorter form. If it turns out to be a problem, I keep the explicit chain there and only do the other cleanups.

I leave everything else alone on purpose. The `fillRect` and `drawRect` geometry, the size read from four bytes when `sz == 0`, the `#digit` icon handling, and the field order in the action loader all stay as they are. This is a readability pass, not a chance to rework the loading or drawing logic, and mixing the two would make any regression harder to trace.

Since nothing should behave differently, tests should pin down equivalence. A resource loaded at a non-zero offset should return the same bytes. Tiles should decode with the same widths and heights, including values above 127, because that is where a bad char or byte conversion would show. The hint frame and highlighted icon lines should draw in the same colours. A saved game should restore the same `actionType` values. It is also worth starting and stopping music once, to confirm the simplified null check still guards the stop and deallocate calls.